The shop "mine" fragment registers with EventBus every time its view is created, but it unregisters only when the fragment itself is destroyed. When the fragment goes to the back stack and comes back, registration gets out of step with the view, and events can reach views that have already been released. The EventBus registration should follow the view's lifetime.

Right now onCreateView inflates the layout, injects the views with ButterKnife, and calls EventBus.getDefault().register(this). onDestroyView calls ButterKnife.reset(this), but the unregister call sits in onDestroy. So a fragment that loses its view and keeps its instance stays registered while its injected fields are reset. Any event delivered in that window touches released views. When the view is then recreated, register runs again on an object that is still registered, which EventBus probably rejects or handles badly.

The cleanest fix is to pair register and unregister at the same lifecycle level. I'll move the unregister into onDestroyView, ahead of ButterKnife.reset, so events stop before the views are cleared. I'll drop the onDestroy override entirely since it did nothing else, and update both comments. A test should pin down two things: the fragment can go through detach/attach (view destroyed and recreated) without a double-registration error, and after onDestroyView the fragment is no longer registered.